In the side menu, the recommend entry tries to open "lbs" as a page inside the news app instead of launching the separate 掌上万家 app. When that app is missing, users should be offered to install it. The search entry should open the news search page directly.

Right now the recommend click calls Q.openPage(getContext(), "lbs", null). That probably builds an in-app lsapp address under the news host, so it never reaches cn.dordator.lbs. The right launch logic already exists in WebAppActivity: it targets cn.dordator.lbs.AppStart with the uri extra, and if that fails it shows a "此功能需要安装掌上万家" dialog whose 安装 button starts ApkDownloader. I'll move that logic into Q as openApp, with both a (ctx, app, query) form and a (ctx, Uri) form. Then WebAppActivity, SettingsActivity and this menu all share it instead of keeping copies.

Search has the same indirection through openPage("search", "type=news"). I'll start LsSimpleBackActivity with SimpleBackPage.NEWS_SEARCH directly. That casts getContext() to Activity, which assumes the side menu always lives in an Activity; this probably holds, but it's worth checking. Tests should assert two things. Clicking search starts LsSimpleBackActivity with KEY_PAGE equal to the NEWS_SEARCH id. Clicking recommend with the app absent shows the install dialog, and its positive button queues the APK download.